The success callbacks for using and buying a live theme cast the response by hand to UseThemeResponse and BuyThemeResponse. A mismatch would only fail at runtime. The callbacks should receive the right response type directly, so the compiler checks it and the casts go away.

Right now, useTheme and buyTheme in the presenter pass lambdas to DataClient.useTheme and DataClient.buyTheme. Those lambdas take an untyped response and cast it to UseThemeResponse or BuyThemeResponse before calling updateUseTheme or updateBuyTheme. The callback interface probably hands back a general base type, which is why each caller has to downcast. That pushes type errors to runtime and repeats the cast at every call site.

I would rather make the success callback generic in DataClient, so each method says which response type it delivers. Catching and swallowing a ClassCastException inside the lambda would only hide the problem. With a typed callback, the lambdas here become plain method calls. The error lambdas, with the errorTYpe and msg handling and the null check that suppresses the toast, stay as they are. The DataClient signatures and the callback interface need to change as well, and any other callers that cast should be checked. Compiling is the main guard here. A test could check that updateUseTheme and updateBuyTheme still receive the response the client delivers.